Several adapter and callback classes use single-letter local variables such as `h` for a view holder and `a` for an activity. This makes the binding and callback code hard to read and review. These locals should get descriptive names, with no change in behaviour.

In `TemplateAdapter.onBindViewHolder`, the holder is cast into a local named `h`. That local is then used to set `nameText`, to toggle `selectedIcon` between VISIBLE and GONE depending on whether `position` equals `selectedPosition`, and to attach a `TemplateItemClickListener` to `itemView`. The logic is fine, but `h` says nothing about what it holds. The same pattern shows up in other classes: `ReportAdapter` uses `h`, and `DeleteTemplateCallback` and `TempPageChangeListener` use `a` for `this.activity`. So I'll rename in all of them at once to keep the style consistent.

I'm keeping the local and only renaming it to `viewHolder`, rather than inlining the cast at each use, because that leaves each statement the same apart from the identifier. The new name can't collide with the `holder` parameter or the `ViewHolder` type, since Java is case-sensitive. No visible behaviour should change. A quick check that a selected row still shows its icon and a click still fires is enough. Other files probably need the same sweep.